The view holders for external and media cards load their button foreground and background drawables through DrawableUtils.getDrawable, a project-specific helper. The same holders are also being moved off ClickHandler onto WebLinkClickListener. Drawables should instead load through the standard AndroidX API, so the holders stop depending on the custom helper, behave the same on every API level, and are easier to maintain. The visible buttons must stay exactly as they are today.

In ExternalViewHolder the constructor sets buttonFrame's foreground to circle_button_media_background through DrawableUtils.getDrawable(ctx, …). In bind, the background becomes ic_video_open_button when getPosterPointerType() is 2. It becomes infographic_open_button when the pointer type is 1, the int type is 140, or the poster URL is empty. In every other case the frame is INVISIBLE. I don't want to keep this one-off wrapper around, because ContextCompat.getDrawable already resolves themed drawables with the same (Context, int) signature. So I am swapping each call for ContextCompat.getDrawable and adding the androidx.core.content.ContextCompat import. The branch conditions, visibility handling and resource ids stay the same.

The alternative is to keep DrawableUtils and change its internals. That would still leave the holders coupled to it. I am doing the same swap in ExternalPlaybuzzBodyViewHolder, MediaViewHolder, ExternalVkBodyHolder, ExternalInstagramBodyHolder and ExternalTwBodyViewHolder, and in the last three the origin and profile listeners also move from ClickHandler to WebLinkClickListener. I still need to check whether anything else calls DrawableUtils and whether the helper did extra work, such as tinting or vector handling, that ContextCompat won't do. A test should bind items with pointer type 2, pointer type 1, int type 140, an empty poster URL and a plain poster. It should confirm the right background drawable and visibility in each case, and that the foreground is present.